DataRecord and the other model classes in app.download and app.model do their null checks and field comparisons through l1.f_2 and its single-letter methods e and a. Readers cannot tell what those calls do without looking them up. The classes should use the standard Kotlin runtime null-check and equality helpers, so that constructors and equals methods read plainly while behaving exactly as they do today.

Today the DataRecord constructor calls f_2.e on dataType, data4, data5 and data6 with the parameter name as the message. In equals, f_2.a compares label, tag and note. From how they are used, e is a null-parameter check and a is null-tolerant equality. These are probably the same as Intrinsics.checkNotNullParameter and Intrinsics.areEqual, but I still need to confirm that in f_2 before swapping them. So I will import kotlin.jvm.internal.Intrinsics in place of l1.f_2 and change each call one for one. The argument order and the name strings stay as they are, so any exception messages should not change. I will also leave the updateTime comparison and the comment about bit 0x80 alone.

I am not switching to Objects.equals or Objects.requireNonNull. That would change the exception type and message callers may rely on. The same swap is needed in DownloadInfo, LocalResource, DownloadTask and DetailModel. In DownloadTask, progress is a float, and boxing it through an object comparison is awkward, so I will compare it with Float.compare. That treats NaN as equal to itself and tells -0.0 from 0.0, and that difference from a primitive compare needs checking. DetailModel also imports helpers and model packages that should point at app.util and app.model.

Tests should check two things. First, each constructor still throws on a null argument, and the message names the parameter. Second, equals still treats two null labels as equal and returns false when only one label is null.